The flip book readers duplicate the same "freeze the screen in its current orientation" expression. It appears twice in ClientFlipBookActivity, once when LOCK_ROTATION is set and once while a book from a data URI unpacks. PreGeneratedFlipBookActivity has a third copy for LOCK_ROTATION. We want one shared definition so that every reader locks orientation the same way and a future fix only needs making once. Behaviour should not change.

Right now ClientFlipBookActivity's setup calls setRequestedOrientation in two places with the same ternary. One runs when the LOCK_ROTATION extra is true, and the other runs when the activity is opened with a data URI, just before the unpacking thread starts. The ternary reads the current Configuration orientation and maps ORIENTATION_LANDSCAPE to SCREEN_ORIENTATION_LANDSCAPE. Anything else, including undefined or square, becomes SCREEN_ORIENTATION_PORTRAIT. PreGeneratedFlipBookActivity repeats this exactly, which is why it imports ActivityInfo and Configuration. I'll move the expression into a static, package-visible helper on ClientFlipBookActivity that takes an Activity. It doesn't depend on instance state, so a static method is enough, and the other reader can call it without a base class or a new utility file.

The mapping must stay exactly as it is, including the fallback to portrait for anything that isn't landscape, so this really is a pure refactor. After the change, PreGeneratedFlipBookActivity's own Configuration and ActivityInfo imports are unused and should go. ClientFlipBookActivity keeps both because the helper lives there. Any test should check that the LOCK_ROTATION and data-URI paths still request landscape when the configuration is landscape and portrait otherwise. Robolectric can probably set the configuration qualifiers for this.